On the all-group-activities list, when a group's end date changes on the server (for example, it is put off by two days) and the screen is reloaded, the row's countdown does not reliably show the new end. A recycled row can keep the countdown timer from its earlier bind running alongside the new one, so the text flips back to the old remaining time. After a reload, each row should count down to its current end date only. A test should cover this case, so that a shop that extends a group purchase never shows customers a stale deadline.

In GroupPurchaseAdapter's bind, when a group is active (cStatus == 1), a SecondCountDownTimer is created, started and added to the timers list so that cleanTimer can cancel it later. Nothing ties that timer to the row view. When the screen reloads and the same view is bound again, the old timer keeps ticking and writing into tv_count_down next to the new one. Whichever ticks last wins, so the old end date can overwrite the new one. Cancelling everything through cleanTimer on reload would only cover that one path. Normal scrolling-driven recycling would still leak timers, and I have not checked whether cleanTimer even runs on resume.

So the adapter should remember the running timer on the view itself, as a tag on tv_count_down keyed by R.id.tv_count_down. Early in each bind, before the status branch, it should read that tag, cancel the timer if there is one, and drop it from timers so the list does not keep growing. A row that now binds to an inactive group still gets its old timer cancelled. While I'm in this bind, the strike-through line sets the paint flags to only STRIKE_THRU_TEXT_FLAG, which wipes any flags already on the paint. It should OR the flag into getFlags() instead.

The test builds AllGroupActivity for activity 91 and waits for the two rows. It reads the hours left on the first row and moves every matching group's cEndDate 48 hours later on the fake server. Then it idles the main looper, pauses and resumes the activity, and waits until the hours exceed the earlier value by more than 40. The margin under 48 allows for elapsed time and rounding. The key step comes after that: the test idles another 600 ms and asserts the value is still above that threshold. That extra idle lets a leftover timer get at least one tick, so a stale timer overwriting the text would make the test fail.